The iOS tasks widget still calls the week-start preference through the old free-function form, `getWeekStartSunday(preferences)`. That form is being retired across the codebase. The widget's fallback to "this week" and "next week" sessions has to keep working unchanged with the week-start lookup the rest of the code now uses.

GetIOSTasksWidget first tries today's sessions. If that list is empty, it builds `DateRange.thisWeek(...)` and fetches through getForRangeNotEmpty. If that is empty too, it does the same with `DateRange.nextWeek(...)`. Both ranges take the week-start flag from `getWeekStartSunday(preferences)`. Elsewhere, callers such as the planning calendar module are moving to the receiver form, `preferences.getWeekStartSunday()`, so this widget is left on the old call. It probably stops compiling once the free function goes away.

The fix is a mechanical swap to the extension call in both places. Nothing else in the chain needs to change: the date sorting, the titles `this_week` and `next_week`, and the `singleOf` fallbacks all stay as they are. I still need to check that `getWeekStartSunday` is in scope as an extension where this file imports it. A test should pin down that a Sunday-start preference still produces the same week ranges as before. It should also confirm the order of the fallbacks: today first, then this week, then next week.